The AgreementDialog view binding uses its own helpers, ViewFinder and DebouncedClickListener from the bind.helper package. Other view-binding classes in the app are being moved onto Butter Knife's standard internal support classes. Because of this, the dialog's binding is out of step with the rest and depends on a second set of helpers that does the same job. The dialog binding should use the same standard lookup, cast and debounced-click support as the other bindings. Its behaviour should not change: the same four TextViews are required, with the same error descriptions, and both buttons still route to onClick.

Today AgreementDialog_ViewBinding calls ViewFinder.findViewAsType for tvTitle and tvMessage. For tv_sure and tv_cancel it calls ViewFinder.findView once, casts that same view with ViewFinder.castView, and attaches a DebouncedClickListener whose doClick forwards the clicked view to target.onClick. The logic itself is correct. The problem is that it depends on the bind.helper helpers, while the sibling bindings I am converting alongside it (BookRecycleAdapter's and RankTabRecycleAdapter's ViewHolder bindings, DialogBackMusicConfig, WebBookActivity, ReadRecordDelete) all use butterknife.internal.Utils, and those with click listeners use DebouncingOnClickListener. Leaving this one file on a separate helper package would keep two parallel implementations of the same lookup-and-debounce behaviour.

The conversion maps one to one. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and DebouncedClickListener becomes DebouncingOnClickListener. The override stays as doClick(View), so the anonymous listeners keep their bodies unchanged. The alternative, keeping ViewFinder as a thin wrapper, would preserve the indirection I want to remove. Swapping the imports is the smaller change.

I will keep the single lookup that serves both the field cast and the listener, as the existing comment describes, and update that comment to name the new listener class. The description strings stay exactly as they are, such as "field 'tvSure' and method 'onClick'", because they show up in the exception text when an id is missing or has the wrong type. The cast still requires tv_sure and tv_cancel to be TextViews. The lower part of the class, including the unbind method, still needs a look to make sure it does not reference the old helpers. I should also check whether anything else imports bind.helper before deciding whether that package can be dropped. A test should inflate the dialog layout and check that all four fields are non-null, and that a click on either button reaches onClick exactly once. Ideally it should also check that a second rapid click is suppressed by the debounce.